Cursor creation is reached through a nested factory inside a general-purpose Swing holder class. Every caller has to write the doubly qualified CursorHolder.CursorFactory form, and the cursor code sits loosely in the swing tools package instead of having its own home. We want the cursor factory to be a top-level class in a dedicated cursor package, with every caller updated to use it. Cursor behaviour must stay exactly the same.

Right now the thumbnail drag handler reaches its cursors through CursorHolder.CursorFactory. It uses four of them. mouseReleased resets every window to the default cursor before any button check. cursorFor returns the drag cursor when noPreviewCursor is set, an image cursor built from holder.image when a holder is found, and otherwise the no-image cursor. The nesting adds noise at each call and ties cursor code to the general holder class. The cleanest fix is to make the factory a top-level class in its own package, com.fenvonor.jiveX.tools.swing.cursor. I prefer that to leaving a forwarding alias in the old spot, because callers would then keep using the old path and the split would never finish.

Inside this file the work is only the import and the four call sites. Method names and arguments stay as they are, so nothing changes for the user. Several other callers need the same edit: ViewAllMenuHandler, the cine CursorResetTask, Image2dView, the vessel CompletedHandler, OverlayButton and ImageRegistrationEditor. In ImageRegistrationEditor the blocked cursor becomes getForbiddenCursor. ImageWorkspaceListener becomes CursorChangeListener there too, so the constructor that takes it must follow.

One edge case needs care. OverlayButton compares the current cursor with the default cursor by identity. The new factory must therefore keep handing out one shared default instance rather than building a new one per call. A test should check that two calls to getDefaultCursor return the same object. It should also check that an image cursor is still built from a given BufferedImage.